The custom spinner keeps showing its first selected item: choosing a different entry leaves the old view displayed whenever the adapter returns a new view instead of reusing the old one. Setting an adapter before the popup exists can also crash. Both should simply work.

Right now setSelectedView takes the current child of mSelectedContainer, passes it to adapter.getSelectedView as the convertView, and only adds the result when there was no old child. That's fine if the adapter recycles and rebinds oldView. But if it inflates a fresh view, the new view gets dropped and the container keeps showing stale content. I'll compare identity instead. If selectedView differs from oldView, I clear the container with removeAllViews and add the new one. When the adapter hands back the same instance, nothing changes, so recycling adapters keep their cheap path. If the container is empty, oldView is null and any returned view differs from it, so the first selection still gets added. I'm not handling a null return from the adapter here.

setAdapter calls popupWindow.setAdapter right away. If popupWindow hasn't been built yet it throws, probably because it's created lazily somewhere else. I'll create the ListPopupWindow there when it's null and anchor it to mAnchor. Any other place that builds popupWindow still needs a check so it doesn't overwrite this one. A test should select two items with an adapter that never recycles and check the container holds exactly one child, the newest view. It should also call setAdapter on a freshly constructed spinner without crashing.